The ads manager initializes AppLovin with a hard-coded placeholder SDK key instead of the key from the shared ads configuration. Integrators cannot supply their real key without editing the manager. The "SDK Key is missing" guard also never fires, because the placeholder text is never blank. Separately, every ad unit id getter (app open, banner, interstitial, native, rewarded) reads the AppLovin entry through chains of unchecked casts. The wanted outcome is that the AppLovin key and ad unit ids both come from the ads configuration, in a clear, typed way. A missing key should then show up as the intended initialization failure.

Today `initializeApplovin` sets `sdkKey` to the literal "YOUR_APPLOVIN_SDK_KEY" and then checks `sdkKey.isBlank()`. With that literal the check can never be true. The manager never logs the missing-key error or moves `initState` to `AdsInitState.Failed`, and it always hands AppLovin a meaningless key. The five ad unit getters each take `AdsConfig.adNetworkConfigs[AdsConfig.AdNetwork.APPLOVIN]`, cast it with `as? Map<*, *>`, look up a string key, and cast again with `as? String`. That tells me the config map is loosely typed, and each caller pays for it with defensive casts.

I want the key to live in `AdsConfig` next to the other network settings and `initializeApplovin` to read it from there. Then the existing blank check means something: an empty configured key takes the failure path. For the getters, the cleaner fix is to give the per-network config a string-to-string shape in `AdsConfig` and then index into it directly. Keeping the casts would hide type mistakes as silent nulls. I need to check `AdsConfig` and every place that fills or reads `adNetworkConfigs` so they agree with the narrower type. Any Java callers of the `@JvmStatic` getters should see the same `String?` results. A missing network entry or a missing slot still gives null through the safe call.

While I'm in this area I am also renaming `ConsentStateSupplier` to `GdprCountryCodesSupplier`, because it supplies the GDPR country code set that `AdsConsentManager` loads lazily. I am also collapsing the AppNext consent call into one expression, with the same try/catch and logging.

Tests should cover two things. Each getter should return its configured id, and null when the slot or the AppLovin entry is absent. A blank configured key should leave `initState` at `Failed` without starting the SDK.